The shared mining state object is named and typed as if it were itself a task (a `MiningTask` injected into every task and held as `miningHelper`). It actually tracks resources: pay-dirt counts, thresholds, sack level, region and busy state. The name misleads anyone reading the task classes, so the state object and the field each task uses to reach it should carry a name that says what they really hold.

Every task in the miner extends MiningBaseTask, which takes SquireMinerConfig, SquireMiner and a MiningTask and stores the last one in a protected field called miningHelper. Tasks call into it for isThresholdReached, getTotal, setThresholdReached, hasItemsForAction, isCountZero, findNearestOre and similar. DepositOresTask also reads the static oreIds set from MiningTask. None of this is task behaviour; it is tracked state. Giving it the type ResourceTracker and calling the field resourceTracker makes each execute method read as a set of state checks, not as tasks calling into another task.

I am keeping this a pure rename. The logic stays the same: DepositOresTask still returns false when the threshold is not reached, and it still clears the threshold when the inventory holds no ores and the total is zero. That means updating the base constructor and the field, then every subclass constructor (DepositOresTask, WithdrawOresTask, MineOreVeinTask, DepositTask, VeinWalkTask, HopperWalkTask, RepairStrutsTask), the static oreIds reference, and the Motherlode test, which gets the instance from the injector. Guice has to keep supplying the tracker, and the test now asks for ResourceTracker.class. The existing assertions on hasItemsForAction should pass unchanged, which shows the behaviour is the same.